Elsewhere in the app, a request to switch the home's curation page to one of its tabs, named by the tab's key (for example "series"), does nothing today. The feature page should react to such a request the way it reacts to a tap on the tab, and show that tab's rows, so that links and other screens can send the user straight to a tab.

The home's feature page switches tabs only when the user taps one. The existing test in HomeRowsTest clicks the series tab and waits until, of the known ROWS, only "Short dramas" remains. A request to switch is posted on EventBus as a RequestCurationTabItemSwitchEvent carrying the tab's key. Nothing on the feature page probably handles it, so the page stays on its current tab. That the CPApplication note about the EventBus index shrinks suggests GenericFeatureFragment and other subscribers now declare their handlers in full. I still need to check that the fragment subscribes while its view is alive, and that it finds the tab by key, not by title or position. The handler should reuse the tap path, not build a second way of loading rows, so both give the same result. A key that matches no tab should change nothing.

The test should start the feature page and wait until all ROWS are present. That guards against the event arriving before the tabs have loaded. Then it posts the event with "series". It should pin down the same outcome as the tap test: among ROWS, only "Short dramas" shows.